The class called CheckTarget is really the text field's selection controller. It holds the field's value, its visual transformation and its selection anchor, and it drives selection and the copy/cut menu. Its name hides that role. It should be renamed throughout so readers can see what it controls.

Everywhere CheckTarget is used, it behaves as a selection controller. In DispatchLambda3, the pointer-change branch casts the coroutine scope's state to it before deciding whether selection starts. The menu branch reads its transformation to see whether it is a MaskingTransformation, which means cut and copy stay off. It also reads its value's selection to see whether it is collapsed. Elsewhere it exposes an anchor and is handed to the semantics SET_SELECTION action and the handle-drawing code. The type name says none of this, so I'm renaming the type to SelectionController.

This is a pure rename, so behaviour should not move. The lambdas keep their branches, conditions and comments. Only the casts, declared types and the CheckFunction doc comment change. Every file that mentions the type has to change in step, including Java and Kotlin field types, constructor parameters and the CheckFunction doc comment. Otherwise the build breaks. I'll leave local variable names such as checkTarget alone to keep the change narrow. For testing, the existing behaviour should be pinned: masked text never enables cut or copy, and selection starts only on a focused, non-empty field that has a layout result.